In the IPv6 configuration command's `execute()` method, the IPMI connection returned by `createIPMIConnection` is held in a local variable called `func`. That name suggests a function or callback, but the value is a connection handle that gets passed to every IPMI call and must be closed on every return path. The misleading name makes the connection lifecycle harder to follow and makes a missed close easier to overlook in review. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now `execute()` opens an IPMI connection through `ipmiReceiver.createIPMIConnection(...)` and stores the resulting `ConnectionHandle` in a local named `func`. If it is null, the method logs "IPMI connection fail." and returns false. Otherwise the same variable goes to `setIPv6Grantley`, `getFRU`, `setIPv6RomleyOR`, `setIPv6RomleyNormal` and `closeIPMIConnection`. The comment at the top says every return path closes the connection before returning, so the variable is the thread that ties the whole method together.

The only problem is the name. `func` reads like a functional object, and a reader checking the close-on-every-path promise has to keep mapping it back to "the connection". Renaming it `handle` matches its type, `ConnectionHandle`. That makes each `closeIPMIConnection(handle, ...)` call visibly about the connection, not about a function. I'm choosing a plain rename rather than a bigger restructuring, such as moving the closes into a try/finally, which the repeated close calls would suggest. That would change control flow, and the task is purely about readability. It also should not alter when a close happens.

I need to catch every use, because a missed one fails to compile. The uses are: the declaration, the null check, the close after the `NullJSONData` error branch, the Grantley retry loop and its failure close, the `getFRU` call, the RomleyOR loop and its close, the RomleyNormal loop and its close, the success close, and the close in the `default` branch. The default branch uses `getCommandName()` rather than `COMMAND_NAME`. I'll leave that as it is, since it's outside the scope of the rename. Each retry loop still runs while `result == false && count <= 3`, so the number of attempts is unchanged.

I should check that `handle` doesn't shadow a field or collide with another local in the method. The names I can see in scope are `data`, `temp`, `bmcInfo`, `result`, `count`, `fruRecords` and `boardProduct`, and none of them clash. The class might have a field called `handle`, which still needs a look, although a local would simply shadow it without breaking anything. No other file needs to change, since the variable is local to this method.

Behaviour is identical, so a test doesn't need new assertions. The existing behaviour is still worth pinning down. With a mocked `ipmiReceiver`, the test should check that the same handle returned by `createIPMIConnection` reaches the setter calls and `closeIPMIConnection`. It should also check that exactly one close happens on each of these paths: the error-data path, setter failure after the retries run out, success, and the unsupported-vendor default. When `createIPMIConnection` returns null, the test should confirm that no close is attempted and the method returns false.

Edge cases are the same as before and aren't touched here. `boardProduct` could be null if `parseFRUrecords` gives back nothing useful, which would throw before any close, but that is existing behaviour outside this rename.